The profile screen does not compile. MSCProfileFragment declares that it implements the profile view's data source and delegate interfaces under names that do not match how those interfaces are declared. The fragment must build and keep acting as the view's data source and delegate.

MSCProfileFragment names MSCProfileView.MSCProfileViewDataSource and MSCProfileView.MSCProfileViewDelegate in its implements clause, so it treats them as types nested inside MSCProfileView. The delegate, however, is a standalone interface in the profile package whose name is literally MSCProfileView$MSCProfileViewDelegate. The data source is probably declared the same way, though I still need to check that. The dotted names therefore don't resolve. Fixing this means using the dollar-form names in the fragment. MSCProfileView's mDataSource, mDelegate, setDataSource and setDelegate also have to take those same types, or the fragment can't hand itself to the view. MSCFriendRequestsFragment has the same mismatch with its view's interfaces and needs the same fix.

The opposite holds for MSCBaseFragmentDelegate. That one really is nested in MSCBaseFragment, so delegate interfaces that extend it should import MSCBaseFragment and refer to MSCBaseFragment.MSCBaseFragmentDelegate, not a dollar name. Likewise MSCProfileActivity should use R.layout and MSCProfileFragment.MSCProfileFragmentDelegate, and I still need to confirm that the latter is nested. The dollar form in names is unclear, but each reference has to match how its type is actually declared. A clean build of the profile and friends packages is the check, and a test should confirm the fragment can still be passed to setDataSource and setDelegate.